The error bottom sheet does not reliably go through the standard fragment and bottom-sheet lifecycle. It should behave like the other sheets in the app. Its width should be limited. Back press and outside touches should not cancel it, but it should still be draggable. It should open fully expanded and show the details text passed in its arguments. Today that setup depends on hooks and calls whose meaning is unclear.

Right now `onCreate()` takes no `Bundle`, sets `this.created = true` before calling `BuildersKt.limitDialogWidth(this)`, and never calls a superclass `onCreate`. It probably is not the framework callback at all, so whether `BuildersKt.limitDialogWidth(this)` runs is uncertain, and the fragment's own creation logic is skipped. In `onStart` the code blocks dismissal with `setDismissible(false)` and then calls `mBehavior.F(true)`. The dialog builder reads `this.arguments` directly and calls `bottomSheetBehavior.H(STATE_EXPANDED)`. `F` and `H` are unclear names. Judging from the comments, they mean "draggable" and "set state".

I'll make `onCreate(Bundle savedInstanceState)` the real override, call `super.onCreate` first, and keep the width limit after it. Instead of a custom dismissal flag, I'll use `setCancelable(false)`, keeping it before the behavior call as the comment requires, then `setDraggable(true)`. I'll read arguments through `getArguments()` and expand with `setState`. When there are no arguments, the null check stays, so the details text keeps its layout value. `BiometricBottomSheet` makes the same `F` call after `setCancelable(true)`, so it moves to `setDraggable` too. Tests should check that the sheet cannot be cancelled by back press or an outside touch but can still be dragged. They should also check that it opens expanded, that the details come from the arguments or fall back to the layout text, and that the width limit is applied.